The report row layout (adapter_report_wealth) is covered only through the AndroidX data binding runtime. Screens still built on the old android.databinding runtime could get the wrong binding class or fail to show the report title and date. We need the old runtime checked too, so a regression there gets caught.

DataBindingRuntimeTest already inflates adapter_report_wealth through androidx.databinding.DataBindingUtil and checks the rendered row. Nothing covers the old android.databinding path for the same layout. That path now matters because the old mapper is being taught to hand some layouts to AndroidX bindings. The report row must still resolve to the expected old-style class, GoodsReportBinding2. I want a sibling test that mirrors the AndroidX one but goes through android.databinding.DataBindingUtil.inflate.

The test should pin down four things. The returned binding is a GoodsReportBinding2. setVariable with id 2 accepts the report() fixture and returns true, which proves the variable id maps in the old BR numbering. After executePendingBindings, the first two texts under the root read "Quarterly report" and "2020-06-30". Reusing the existing report() and text helpers keeps the two tests directly comparable. No production code needs to change for this test beyond what the mapper work already does.